In the account login screen, the register button's local variable is named `btnReturn`. The intent it opens for the registration screen is named `iLogin`. Both names describe something the code does not do, which misleads anyone reading or extending the login flow. The names should match what they hold.

In `p003accountlogin`, the button looked up by the id "btn_p003_register" is stored in a variable called `btnReturn`. Its click handler builds an intent called `iLogin`, yet that intent targets `p004accountregister`, sets the "autofill" extra to false, forwards it through `ActManager`, and then calls `finish()`. The behaviour is correct. Only the names are misleading, probably left over from copying a neighbouring button's setup.

I'm renaming them to `btnRegister` and `iReg`, and I'm changing nothing else. The resource id, touch listener, extra and navigation stay the same, so this is purely a readability fix with no runtime effect. A test would only need to confirm that tapping the register button still opens the registration screen with autofill false and closes the login screen. A similar mismatch exists in `p009registerresult`, where `btn_register` holds the continue-login button. I'm renaming that one to `btn_continueLogin` alongside this change, and other screens probably deserve the same check.